The subscription billing manager no longer builds, because it reads the purchase store state's purchase-flow and content-boost flags as properties, while the state exposes them as methods. It needs to compile again without any change in how availability or the content-boost price behaves.

In `SubscriptionBillingManager`, `isAvailable` reads `store.state.isPurchaseFlowActive` and `store.state.hasContentBoost` as properties, and the content-boost price path reads `hasContentBoost` the same way to set `isFree`. The state type probably declares these as functions that Kotlin cannot map to property syntax, so those accesses fail to resolve. That looks like the same mismatch other files in the project are fixing, such as `Optional.isEmpty` versus `isEmpty()` and `bottomText` versus `setBottomText`. The other members this code reads, `purchases` and `productDetails`, probably stay property reads, but that is worth a quick check.

I am only switching these reads to calls. A wrapper or extension property would hide the mismatch, but it adds indirection for no gain. The boolean expressions, their order and the price fallback to an empty string all keep their current form. A test should confirm that `isAvailable` and the content-boost `ProductPrice` give the same results as before for each combination of the two flags.